The club list screens read the clubs table through a cursor variable called mDBcontact. The name suggests a contacts query, which misleads anyone reading the code, because the cursor actually walks club rows. The same misleading name appears in every screen that loads clubs: the chooser, the registration list, the spa lists and probably others. I want the cursor named for what it holds, and named the same way in each of these screens. Nothing users see should change. The lists should load, filter and sort exactly as they do today.

In ClubsChoose the data loader opens a writable database. It queries the "clubs" table with no column list and no selection, and the last argument is the literal string "null". It then walks the rows. For each row it reads the column indexes of club_id, club_name, club_address and club_type. It picks a string sort key from GetClubTypeByName: "6" for WorldClassVip and Outdoor, "7" for WorldClass, "8" for WorldClassLite, and "9" for anything else. It adds a GetClubJson to content. After the stable sort it closes the cursor and then the database. The only problem I'm fixing is the name mDBcontact. It reads like leftover contact-list code and makes the loop harder to follow.

I'm renaming it to clubCursor. That says both what it iterates and that it is a Cursor. The other screens that load clubs have the same loop: ClubsForRegistration, SpaSaloonForRegistration and at least one more spa listing. I'll give them the identical name so the pattern reads the same everywhere. In SpaSaloonForRegistration the variable is declared final, and it stays final. I'm leaving the column-index locals alone, even though their mGet prefix is also unclear. Renaming those too would widen the change, and the cursor name is the one that actively misleads.

This must stay a pure rename. The "null" order-by string, the repeated GetClubTypeByName calls, the shared "6" key for Outdoor and WorldClassVip, and the close order all stay exactly as they are. The same goes for the filters elsewhere: the case-insensitive Outdoor skip, the Boolean.valueOf isSpa check, and the non-short-circuit | in the spa-without-Outdoor condition. I need to catch every use in each method, including the close() calls near the end. A missed one fails to compile, so the compiler acts as the safety net. Within each method's scope I also need to check that clubCursor doesn't collide with an existing field or local.

A test should pin down that the behaviour is unchanged. For a table with a mix of club types, including Outdoor and spa rows, the ClubsChoose list should come out in the same order, with the same entries, as before the rename. Each filtered screen should still drop the same rows. A clean build across all the touched activities is the main check.